The voice settings presenter uses names that say the wrong thing. The method called registerListener actually deletes the device. startVoice only asks the robot for its current voice setting, and stopVoice asks for the restart-clean setting and has nothing to do with stopping voice. The second controller field is just called cleanController2. Anyone reading the settings screen code is likely to misread what each call does. The presenter should say what it does, and the settings screen's two switch fields should name the setting they control. Behaviour must stay exactly the same.

In VoicePresenter, registerListener(device, listener) passes straight to cleanController.deleteDevice, and the listener only gets the delete result. startVoice calls getVoice on the RobotCommander. stopVoice calls getRestartClean, and the reply comes back as a RESTART_CLEAN push. The commander field, cleanController2, is created once in the device setter, and setVoice, setRestart, registerPushListener and release all use it. So the names are misleading, not the behaviour. I plan to rename only: deleteDevice, queryVoice, queryRestartClean and robotCommander. I'll update the class comment too, which currently says cleanController serves registerListener.

I could have made a larger fix, such as splitting the presenter or moving the deletion somewhere else. I'm keeping this to renames so that nothing changes at runtime. The code has some odd behaviour, for example only the first bound device creates the commander, and I'm leaving all of that untouched. In DetailSettingActivity, switch1 and switch2 become voiceSwitch and restartCleanSwitch. That includes the null checks in showVoiceStatus and showRestartCleanStatus and the comment that mentions switch1. The voice mapping is inverted ("1" means off) and the restart mapping is direct, and both stay exactly as they are.

Every caller of the old presenter method names has to change, and the activity is probably the main one, so I'll search the project for any other users of registerListener, startVoice and stopVoice. A test should check three things. deleteDevice still reaches DeviceManager.deleteDevice with the same device and callback. queryVoice triggers getVoice and queryRestartClean triggers getRestartClean. The switch state mappings on replies still behave as they do now.